When an intent's RenviTro carries `_renvitro_navigationparent=current` and its inner url cannot be rebuilt with the parameter rewritten, loading falls back by making the RenviTro its own inner url. That leaves a self-referencing link that later navigation can trip over. The fallback should keep the original inner url unchanged, log the problem and carry on loading. The intent-loading task also needs to build again against the current logging helper, navbar background configuration and RenviTro accessor APIs, all of which have changed around it.

When the device is online, `LoadIntentTask` pushes the navbar image and theme into `NavbarBackgroundConfiguration.INSTANCE`. It then builds a `MutableRenviTro` from the activity's intent. If that RenviTro has `_renvitro_navigationparent` set to "current", the task tries to rebuild the inner `LinkInfo` with the value changed to "site", keeping the other query parameters. There are two failure paths: the rebuild returns null, or the inner url is not usable in the first place. Both log "RenviTro was not in a valid state before attempting to replace param" and set `replaced = renviTroImpl`. Because `replaced` is then written to `renviTroImpl.innerRenviTro`, the object ends up as its own inner link. Anything that walks inner links could loop, or load the wrong page.

The fix is to fall back to `innerUrl`, the inner link read at the start of the block. On failure, `innerRenviTro` is reassigned its own existing value, so it stays exactly as it was, null included. I considered skipping the assignment on failure, but that would restructure the block. Reusing `innerUrl` keeps the single assignment at the end and reads clearly.

The surrounding APIs have moved, so this file has to follow them. Logging now goes through the top-level `LogUtilKt.logMessage`, which takes the source, the message and the cause, with no separate level argument. `NavbarBackgroundConfiguration` exposes `backgroundConfig` and `backgroundRequests` as fields instead of getters. The RenviTro checks are now `isSupportedScheme` and `getStringValue`. Those names are unclear for a parameter lookup, so I'll confirm they really test for and read a query parameter before relying on them.

A test should cover an intent with `_renvitro_navigationparent=current` whose inner url cannot be rebuilt. It should assert that `innerRenviTro` is still the original inner link and never the outer RenviTro itself. A second test should cover the case where the rebuild succeeds: the rewritten inner url should carry "site" and keep its other parameters.